The screens' search fields need their magnifier icon, but ScreenHelpers gives them no way to get one. Screens should be able to fetch the standard material search icon from the shared helpers, so every search field shows the same icon without building it themselves.

ScreenHelpers today holds small static utilities such as roundFloatToInt. It offers nothing for the search icon, so each screen that draws a search field would have to make its own. I want one shared accessor, marked @JvmStatic like the other helpers so that Java-style callers can reach it. It returns the icon wrapped in i1.f_2, the icon type the screens draw; what that type is beyond that is unclear to me. I take the vector from Icons.Filled.Search, which needs the material icons imports. I wrap it once in a lazy private val so every call hands back the same instance and nothing is built until first use.

Other files change alongside this one, probably including the search field call sites, and those still need a look. A test should check that getSearchIcon returns the same object on repeated calls and that it wraps Icons.Filled.Search.